The node-list screen no longer builds against the reworked shared base classes. The cell adapter and the base activity have renamed their filter, data and layout members, and the title-bar button this screen uses now has a different name. There is also a crash: when the report JSON fails to parse, the list is built from an empty object with no list array. The screen should build again, and a parse failure should show an empty list behind the usual retry alert instead of crashing.

Today the activity's search watcher asks the adapter for a filter through createFilter, and the navigation code toggles editButton. NodeListAdapter now follows the base adapter's new naming. Its filter entry point is getFilter, and it works from originalData, filterKey and layoutParams. The base activity's right-hand button is now settingButton. So this screen has to follow those names in three places: the search watcher, updateNavButtons, and the click-listener setup in the show path. The behaviour stays the same. With a non-empty navStack the button is cleared, shown and given the home background. At the root it is hidden and the back button reads as the main string.

The real bug is in the list builder. When JSON parsing fails, the catch block substitutes an empty JSONObject and still builds the list, with start index 0. jo.optJSONArray("LIST") returns null for a missing key. That null goes into NodeListAdapter, whose constructor calls showLevel, and showLevel reads originalData.length(). The base constructor probably stores the passed array as originalData, so this throws before the retry alert is any use. I could guard inside the adapter. But the empty-object case starts here, and handing the adapter a real empty JSONArray when "LIST" is absent keeps the adapter's assumption that it always has an array. I'll update the catch-block comment to say it now yields an empty list.

A test should cover three things. An object without "LIST" should produce an adapter with zero items and no exception. Typing in the search field should route through getFilter, and since getFilter builds a new NodeNameFilter whenever the base filter is null, repeated calls should still filter correctly. navStack pushes and pops should show and hide settingButton.